Server addresses are hardcoded as literal strings at each request site across the app: the index fragment's slide list, status check and banner image base, plus login, logout, captcha, version check and others. The hosts are inconsistent from file to file. We want every endpoint to come from one shared place, so that pointing the app at a different server is a single edit.

In this fragment, the banner loader builds each image URL by prepending a literal image host to `itemInfo.cover`. The slide request passes a literal slide-list URL to `context.addSecRequest`, and the status check passes a literal `postman/checkStatus` URL. Other screens call the same paths under different hosts, so the app can hit different servers depending on the screen. Switching environments means editing many files.

`ContantsUtil` already holds shared state such as `userPhone`, so it is the natural home for the endpoint constants. I reference `ContantsUtil.IMG_HOST`, `ContantsUtil.GET_SLIDE` and `ContantsUtil.CHECK_STATUS` here. The other call sites get matching constants: `LOGIN`, `LOGOUT`, `BAIDU_URL`, `POSTMAN_GET`, captcha, reset, and `UPDATE_CHECK_URL`, whose old literal was https. The request parameters and listeners stay exactly as they are.

I still need to check that the constants exist in `ContantsUtil`, that `IMG_HOST` keeps its trailing slash so cover names join correctly, and that each path matches the old one. A test should confirm that each call site resolves to the expected full URL and that the image URL equals the host plus the cover name.